When the top menu bar is hidden, it disappears instantly, and the fade-out animation that is supposed to play never becomes visible. The menu should fade out smoothly and only vanish once the fade has finished. This matters because the abrupt disappearance looks broken next to the animated show. If the menu is shown again while it is fading out, it must stay visible.

Right now `hideMenu` starts the `fade_out_text_top` animation on the `common_menu_contain` container and then, in the same call, sets `menuView` to GONE. A GONE parent is not drawn, so the child's animation has nothing to render and the user sees an instant cut. The comment above the code even describes this as intended, but the effect is wrong. The fix I want is to defer the visibility change until the animation ends. I'll load the animation into a local, attach an `AnimationListener`, and set GONE in `onAnimationEnd`. I'm not using a fixed-delay post, because that would duplicate the duration defined in the anim resource.

The edge case is re-entry. If the menu is shown, or another animation starts on the container, before the fade finishes, a stale end callback would hide a menu the user just opened. So in `onAnimationEnd` I only hide when `container.getAnimation()` is still this same fade-out instance. I should probably check that the show path starts its own animation on the container and makes the view visible. A test should confirm three things: the view stays VISIBLE during the fade, it becomes GONE after the fade ends, and it stays VISIBLE if the menu is shown mid-fade.